Several places in the HLS playback and key-extension code have debug or detail logging guards whose bodies are empty or do nothing useful. Some build arrays that are never read, or call entrySet().toArray() and drop the result. Please remove this dead code to cut clutter and wasted work while logging is on.

In the header check, HlsNativePlayerHelper has two `if (isDebugLogging()) {}` blocks with empty bodies: one right after the 30-byte read, and one after marking the response encrypted. In SegmentCache, removeEldestEntry builds Object arrays around `release()` that nothing reads. The index update also allocates `arr` and `arr1` every time, even with logging off. KeyExtensionManager and KeyExtensionsParserCallback call `mediaSegments.entrySet().toArray()` under isDebugLogging or isDetailLogging and throw the result away. These look like leftovers from removed log calls. I could put real log statements back, but nobody has asked for that output, so deleting the blocks is the cleaner fix.

I need to make sure nothing in these blocks has a side effect the rest of the code depends on. toArray only copies, and the array builders only read values into arrays that nothing keeps, so neither is needed. The real logDebug calls stay as they are. Stream handling, the contentLength adjustment, and eviction with release() must not change. Tests should confirm that encrypted and plain header detection still work and that the cache still evicts above 30 entries and releases the evicted chunks.